The local variables in the script call dispatcher carry names that say nothing about what they hold. There are leftover labels like obj_1, obj_7, obj_10, arr_57, self_12 and self_13. Panels are called "self" in a class that is not a panel. A bitmap is called "bg", and a canvas is called "focus". Readers have to trace each cast to learn what a case works on, which slows review of an already dense switch. Every case should name its locals after the kind of thing they hold, and behaviour should stay exactly as it is.

The dispatcher is one large switch on a call id. Each case pulls an object out of args with getObject, casts it, and acts on it. The names of those locals are a grab bag. Many Panel cases use "self", which wrongly suggests the dispatcher itself. Several cases use numbered placeholders: obj_1 for a Target, obj_7 and obj_8 for ScreenObjects, obj_10 for an ItemSprite, arr_57 for an int array of ScreenObject parameters, and self2, self_12 and self_13 for the collision root. Others use loose or misleading words: "bg" for a Bitmap whose frameCount is read, "value" for a Target, and "focus" for a canvas.

The need is readability. Nothing is broken, so I want a rename that cannot change behaviour. Each local goes to a role-based name. Panels become "panel", Targets become "target", and the 20698 canvas becomes "canvas", matching how 20629 already names its BaseCanvas. ScreenObjects become "sprite", the ItemSprite becomes "item", and the Bitmap becomes "bitmap". The ScreenObject constructor argument becomes "params". The panel chosen for the hit tests in 22172, 22173 and the case at the top of that group becomes "root". It is either AppState.current or its container, and the existing comment already frames it as the thing the hit test runs against.

I considered adding type-specific helpers, for example a getPanel method, to fold away the repeated null-checked cast. That would change structure and invite changes to behaviour. One example is case 20689, whose comment notes it skips the null check on the panel, so a shared helper would tempt someone to "fix" that. A pure rename keeps every expression, cast and condition identical, which is what I want here.

Scoping needs care. Each renamed local sits inside its own braced case block, so reusing "panel", "target", "sprite" and "root" across cases does not collide. In 20629 "canvas" is already taken by the BaseCanvas, so the Target becomes "target". That is distinct, and the later reads of target.id and canvas.target stay coherent. Cases 20690 and 20737/20738 both need a look. In 20690 an AnimatedSprite is already called "sprite" alongside the panel, so the panel rename must not touch it. The two ScreenObject cases use "sprite" in separate blocks. The fall-through chain 21041 → 21042 → 21043 declares a Panel in each braced block. Renaming all three to "panel" is fine because each block closes before the next case label, and the comments about fall-through still describe the flow accurately.

Nothing outside this class should change. These are method locals, so no callers, fields or signatures are involved. I will grep the file afterwards for any leftover "self", "obj_" or "arr_" locals I mean to cover. I will also check that no comment refers to the old names, since the comments in these cases talk about "the panel" and "the target" rather than variable names.

A test should pin down that dispatch results are unchanged. It should check frameCount for 20512 and -1 for 20630 with no target. It should cover the 21041/21042/21043 flag store-and-return path with and without a panel, and hit-test results for 22172 and 22173 with and without a container on AppState.current. Ideally existing script-driven tests run unchanged, and compiling cleanly already shows that no new local name collides with another local in scope.